The remote test suite has no coverage for fetching a single product by its outer id through the product remote source. It should confirm two things. Asking for a known outer id returns the right product. Asking for an unknown id fails with an error message that names the requested id, so a missing product is easy to diagnose.

The order-and-event remote test class already runs remote sources against a fake server. One example is RegisterEventRemSrc, where the test checks that a written event lands in the "events" table. ProductRemSrc has no test there. Its resultGetter takes a bundle keyed "args_product_outer_id" and returns a Result. I want one test that covers both the success path and the error path. I'll use bundleOf for brevity and cast to Result.Success and Result.Error. That way an unexpected variant fails the test loudly instead of passing by accident.

The success case looks up "P2" and expects the name "Orange juice 1 l". That probably depends on the seeded product data, so I should check the fixture. The error case uses "P404" and only checks that the message contains the id, not the full text, so wording changes won't break it. Alongside this, Product.getOwnerId now returns outerId ?: "" for a null outerId. That probably matters when a product comes back without an outer id. The FileOwner interface declares getOwnerId as returning a non-null String.